On the wrong-questions screen, if the user opens the course picker before the course list has finished loading, the popup stays empty or stale. It does not pick up the courses when they arrive, even though the title already shows the first course. The open picker should show the loaded courses at once, without the user having to close and reopen it.

Right now the popup's ListView gets an anonymous `new CourseTitleAdapter(context, courses)`. Later, the network callback appends the parsed list to that same `courses` instance with `addAll`. Because the adapter shares the list, the data is technically there. But nothing tells the adapter it changed, so a ListView already on screen keeps drawing the old, empty state. Rebuilding the adapter on each open, or replacing the list, would be heavier and would break the shared-instance assumption. So I'll keep a reference in a `courseAdapter` field and call `notifyDataSetChanged()` right after `addAll`.

The popup is probably created lazily, so the field can still be null when the response lands. The null check covers that case, and the next open builds a fresh adapter over the filled list. The same pattern applies to the course popup in MyQuestionActivity and the school popup in LoginActivity, so those change alongside. A test should open the picker before the response arrives, deliver a non-empty course list, and check that the open list shows the rows. It should also check that a response arriving before any popup exists does not crash.